The music widget classes each fetch the registered widget app from `WidgetAppManager` inside `updateViews` and hold it in a local variable. The name of that local should follow the interface type it holds, `WidgetAppManager.IWidgetApp`, and it should be the same in every widget class, the 2x2_2 widget included. A reader moving between widgets should see one name for the same thing. Nothing users see should change: click targets, play-mode and favorite visibility, and the behaviour when no app is registered all stay exactly as they are.

In `MusicWidget2x2_2.updateViews`, the result of `WidgetAppManager.getInstance().getManager()` goes into a local called `widgetApp`. When that local is non-null, the method uses it for several things:
- the activity intent on `widgetRoot`;
- action intents through `WidgetOnePixelActivity` for play, next, play mode and favorite;
- the `hideFavorite()` check. That check sets one of `btnPlayMode` and `btnFavorite` to VISIBLE and the other to GONE.

When the local is null, the whole block is skipped. The 4x1, 4x2, 4x4 and 4x4_2 widgets follow the same pattern and are being renamed the same way. I want this class to match them.

This is a rename of the local, nothing else. I considered a shared helper in `BaseMusicWidget` to remove the repeated intent wiring, but that would change structure, not just naming. It also doesn't fit well: this widget has no `btnPrevious`, and its favorite handling sets both buttons in each branch, while the other widgets only set favorite to GONE. So I keep every call, its argument and its order as it is. I only replace each use of the old name so that no reference is left behind; a missed one would not compile. The `// With no registered app…` comment and the comment on the visibility branches stay accurate, because they describe behaviour and don't mention the variable name.

There is no runtime behaviour to test, so a successful build is the main check. If there are widget tests, they should still confirm a few things:
- with a registered app, this widget gets its four action intents plus the root activity intent;
- the visibility of `btnPlayMode` and `btnFavorite` flips in both directions as `hideFavorite()` changes;
- with no app, no click intents are set.

The remaining widget classes probably need the same rename, and I still need to check them.